Settings saved as multi-face input can't be loaded back. The save path writes MultiFaceInput JSON, but the reader decodes that stored text as a different type (SyroLioInput). Reading should return exactly what was saved, so a user's choices survive between sessions.

Right now SettingsReader pulls the "mfinput" string from the datastore and decodes it with SyroLioInput's serializer. The save action encodes with MultiFaceInput.Companion.serializer() under the same key, so the two sides don't agree on the type. I'll make readSettings return Result<MultiFaceInput> and decode with that same companion serializer, which is now typed KSerializer<MultiFaceInput>. Callers of readSettings probably need a look for the new result type.

The Java save action reads this.key.preferences directly as a field, and a private Kotlin property can't be reached that way. So I'll expose context and preferences with @JvmField instead of adding getters the caller wouldn't use. The existing behaviour stays: a missing key reaches the decoder as empty text and becomes a failed Result, and CancellationException is rethrown. A test should save an input and read back an equal value, show that an absent key gives a failure, and show that cancellation still propagates.